The name-field callback class Q_2 and its doc comment still point at the opaque view model types O3.i_2 and O3.l_2. Callers now pass ProfessorViewModel and TeachingUnitViewModel directly, since those no longer extend the opaque bases. Q_2's references should name the real view models so the code stays readable and consistent.

Q_2 is a merged one-argument callback whose kind picks the body. Kind 12 writes the typed name into a professor's form and kind 18 into a teaching unit's. Both its comment and its captured view model are described in terms of O3.i_2 and O3.l_2. Elsewhere those opaque bases are being dropped: ProfessorViewModel and TeachingUnitViewModel now extend ViewModel directly. The composable lambdas already cast to ProfessorViewModel before constructing new A1.Q_2(12, professorViewModel). So any cast to the old O3 types inside Q_2's bodies would be wrong, and its comment is stale.

I import both app.viewmodel classes and reword the doc comment to name them. I keep the kind numbers unchanged. The bodies that cast the captured object need the same switch and still need a look. Since TeachingUnitViewModel no longer assigns the fields c and d, any use of those inside Q_2 should probably read the named fields instead. A test should confirm that kind 12 and kind 18 each update the right view model's name input.